The like text view, its status-change listener, and the center-crop texture view in the community home module use vague names. "Set like data" reads the same as updating state after binding, and "transform video" does not say what the transform is. The names should say what the calls do. The show-order post delegate and every other caller must use the clearer names, and behaviour must stay the same.

Today the show-order post delegate binds the like button by calling setLikeData on the CyHomeV2PostLikeTextView. It passes a CyLikeBtnVo built from the post id, like status and count. It chains on the page type, action type, tab id, a 1-based position and the metric, and supplies an anonymous CyHomePostLikeTextView.OnLikeStatusChangeListener that writes the new status back into handleVo. The base like view is gaining refreshLikeBtn, which updates status and count after binding and skips the redraw when nothing changed. With that method present, "set" no longer tells the initial bind apart from a refresh. So I rename the call to bindLikeData and the listener to ILikeStatusChangeListener. In the same way, onVideoSizeChanged calls transformVideo on the CenterCropTextureView, and applyCenterCrop says what that call actually does.

I could keep the old names as deprecated aliases. That would leave two entry points for the same thing, so I switch the callers directly. The arguments, the builder chain, the 1-based position and the onLikeStatusChange(status, likeNum) callback all stay as they are; only names move. The other delegates and views that use these names probably need the same edits, and PostImageClickListener now reads delegate.showAsDetail. A test should confirm that the module builds, that a like tap still updates handleVo, that the reported position is still position + 1, and that video is still center-cropped when its size changes.